After picking a language on the start screen, the app opens the intro or main screen, but earlier screens can stay in the back stack, so Back may return to them. Choosing a language should begin a fresh task with only the new screen.

When a language is chosen, LanguageStartClickListener builds an Intent for IntroActivity on one branch and for MainActivity on the other. It sets the flags to Intent.FLAG_ACTIVITY_CLEAR_TASK only, then starts the activity, applies the locale through LanguagePrefs.applyLocale and finishes mActivity. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. finish() removes only the language activity itself, and whatever sits beneath it probably stays.

I will set both flags on both branches. That matches the intent the code already expresses. Dropping the flag and relying on finish() alone would leave any lower activities in place. I am not changing the order of start, applyLocale and finish. A Robolectric test should check that the next started intent for each branch targets the right activity and carries both NEW_TASK and CLEAR_TASK.